The coroutine classes that save and read the global config, and the related launcher ad coroutines, refer to Kotlin runtime, coroutine and Koin pieces under short, unclear names such as p.Unit, p.v.c.Intrinsics.e, util.CommonUtils.throwOnFailure and r1.i().a.a().a(...). That makes them hard to read, hard to check against the Kotlin and Koin APIs, and fragile to build against the real libraries. They should use the standard kotlin, kotlinx.coroutines and Koin entry points under their real names. Behaviour must not change: the same "global_config" store, the same "global" key, and the same results.

Today SaveConfigInCacheCoroutine is a SuspendLambda that implements a raw Function2. In invoke and create it checks the completion with Intrinsics.e. In invokeSuspend it calls CommonUtils.throwOnFailure, gets a Context through the chain r1.i().a.a().a(Reflection.a(Context.class), null, null), and writes the response under key "global" in the "global_config" CacheStore. It then returns Unit.INSTANCE. All of this works, but none of these names says what it is.

The fix is to move to the real APIs. I'll switch Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics to the kotlin packages. Intrinsics.e becomes checkNotNullParameter. The failure check becomes ResultKt.throwOnFailure. The Context lookup becomes KoinJavaComponent.get(Context.class, null, null), which probably does the same work as the r1 chain: resolve a Context from the global Koin container with no qualifier and no parameters. That should be confirmed against the Koin setup. Once the lookup no longer goes through Reflection.a, the Reflection import is no longer needed. I'll type the interface as Function2<Object, Object, Object> rather than raw Function2 so it matches the real generic interface. I could have kept a wrapper like CommonUtils around throwOnFailure, but calling the real function directly removes a layer that adds nothing.

The save and the read have to stay paired. GetConfigFromCacheCoroutine gets the same treatment, so both sides still use "global_config" and "global". Its miss log moves to Timber.d with the same "config no cache" message. The launcher coroutines, ShowAdStartCoroutine, LauncherAdCoroutine and its nested OpenHomeCoroutine, need the same import and Intrinsics swaps. LauncherAdCoroutine also picks up kotlinx.coroutines CoroutineScope, BuildersKt and CoroutineStart. Any remaining use of the p., k.a. or util.CommonUtils names elsewhere still needs a look.

Edge cases stay as they are. A null response is still written as given. The read still returns null on a miss or on a wrong type. A test should save a response, read it back through the get coroutine and get the same object. It should also check that a miss gives null without throwing. Both need a Koin context that provides Context.